The script service's `call(method, params)` breaks when LimeSurvey answers with an error, for example an unknown method name. It fails on a null result instead of giving something useful. Scripts should get the error message back as the string so they can report it.

Right now `call` returns `this.ls.call(method, params).result.toString()`. When the JSON-RPC response has an `error` and no `result`, that dereference throws a NullPointerException. The same happens when the wrapper itself returns null. A script calling a misspelled or unsupported method gets an exception rather than LimeSurvey's explanation. I want to check `response == null || response.error != null` first and, in that case, return the "error" entry from `LsResponseParser.parseToMap(response)`. That parser probably already builds the error text the other script methods show, so reusing it keeps the wording the same everywhere instead of formatting a new message here. I still need to confirm that it copes with a null response.

For the success path I switch to `String.valueOf(response.result)` so that a null result prints "null" instead of throwing. The test should keep the session-key check and add an unknown method, with the exact message pinned as "Error:Unknown method".